FeatureOption exposes several overlapping names for the same checks, such as isAndroid15PlusMinor next to isAndroid15OrAbove and isAboveAndroid13Strict next to isAboveAndroid13. Callers should use one canonical name per check, so the duplicates can be retired and the version gating stays easy to follow.

In SuperComputingEntryActivity, onCreate chooses the landing intent with isAndroid15PlusMinor. It sends LANDING_SUPERCOMPUTING_FROM_V_ACTIVITY when that holds and the T variant otherwise. For entries not from the phone manager, it reads the "enter_from" extra only when isAboveAndroid13Strict holds, and leaves it null otherwise. Both checks are variant names for version tests that FeatureOption already offers under plainer names: isAndroid15OrAbove is already used elsewhere, for example in VoiceCallAppSupportListHelper. I move this activity onto isAndroid15OrAbove and isAboveAndroid13, as I do for the other callers across the codebase.

The main risk is meaning. This is a straight rename only if "PlusMinor" and "Strict" give exactly the same answers as the canonical checks. That still needs a look in FeatureOption before the old names go, especially at the boundary on Android 13 and 15 builds. A test should confirm three things. The V action is picked on Android 15 and above, and the T action below it. "enter_from" is read from Android 13 on and stays null below that. The "from_phone_manager" path still skips the assistant-entry handling.